The request handler type now exposes its success and failure streams as functions, isSuccessful() and isFailed(), instead of properties. Every caller that still reads them as properties no longer compiles. That includes the delivery-address, profile, login, wishlist and saved-card view models and fragments. All callers need to build against the function form while keeping the same success and failure handling on every screen.

Today the address view model gets its save, update and delete LiveData by reading isSuccessful and isFailed on the handler as properties. It then maps them with switchMap into handleFailed or postAddressResult. The fragments and other view models read the same members the same way. The accessors are now functions, so the fix at each call site is to call them. I could instead add property-style wrappers on the handler so nothing else has to move. That would leave two ways to reach the same stream, and the next reader would have to wonder whether they are the same thing. So I update the callers directly. The compiler will list every remaining site in the files not covered here.

I need to keep the null handling as it is. The address and profile fragments use a safe call on the handler and again on the result, as in isSuccessful()?.observe, while the address, profile and wishlist view models keep their !! on the handler. I also need to check that isSuccessful() and isFailed() return the same LiveData instance on every call. The view model maps one call and a fragment observes another. If a new LiveData came back on each call, observers would attach to a source the handler never posts to, and failures would never clear the spinner. A test should post a failure through the delete handler and confirm that mDeleteAddressFailed emits. It should also assert that two calls to isFailed() return the same object.